The signal row view holder has two fields with meaningless numbered names: the image view is called `imageView2`, and the click event is called `clickEvent4`. The other fields have descriptive names such as `nameView` and `itemRippleLayout`. The numbered names say nothing about what the fields hold, and they make the class harder to read and search. The class comment points readers at the odd name too. I want these two fields to have descriptive names that match the rest of the class. Behaviour should stay exactly the same: same layout bindings, same click handling, same image loading.

Today `SignalViewHolder` binds `imageView2` to `R.id.x_oImageView` in the constructor. It sets that view's drawable in the bind method from `DrawableUtils.get(model.getDrawableName())`. It stores the event passed to `setOnClickEvent` in `clickEvent4`. The ripple layout's click listener reads `clickEvent4` when the click happens and calls `dispatch` with the holder only if the field is non-null. The class Javadoc and the inline comment in `onClick` both refer to `clickEvent4` by name. The only problem is naming: neither number means anything.

The fix is a plain rename. I'll use `signalImageView` and `signalClickEvent`, which fit the class and sit alongside `nameView`, `categoryView` and `itemRippleLayout`. I'll rename every use in this file, including the two comments, so the docs don't point at a field that no longer exists. I'm not making the fields private or adding accessors. That would be a wider change to the class's surface. Both fields are public, though, so other code could reach them directly. That still needs a check across the project, for example adapters or subclasses that read `clickEvent4` or touch `imageView2`. Any such reference would fail to compile after the rename and would need the same update.

Behaviour has to stay the same. The listener must still read the field at click time, not capture it when the listener is created. That way an event set later through `setOnClickEvent` still takes effect, and with no event set the click is still ignored. The view IDs stay as they are. Only the Java identifiers change, so layouts are unaffected. `setOnClickEvent` still returns `this` for chaining.

A test should pin the click contract under the new name. With no event set, a click on `itemRippleLayout` does nothing. After `setOnClickEvent`, a click dispatches exactly once with the holder itself. Setting the event after construction still works. Binding a model should still put the drawable on the view found at `R.id.x_oImageView`. Beyond that, a successful build is the main check that nothing else refers to the old names.